The photo-purchase "send link" test types an email and calls performClick on the send label. That proves nothing about whether the guide, address field and send button are visible and reachable on a real phone-sized screen. It also never covers the confirmation step that follows sending. The test should check the layout, tap the controls the way a user would, and confirm the screen closes afterwards.

Right now the test builds PhotoPurchaseSendLinkActivity, sets "mom@example.com" in edtEmail and calls lblSendLink.performClick(). It then waits until TestServer records the file-export request. performClick fires the listener even if the label is hidden, zero-sized, or sits under another view. So a broken layout would still pass, and the second step of the flow goes untested. I want to lay out the activity's decor view at a 1080x1920 size. Then I assert that the toolbar root, lblSendDetail, edtEmail and lblSendLink occupy separate areas, using what are probably existing layOut, apart and tap helpers in this test class. After that I tap lblSendLink through the window rather than calling its listener.

After typing I need to idle so the text change settles before layout. The wait condition must also include layoutStep2 turning VISIBLE, not just the request being sent, because the response handling is asynchronous. Then I lay out again. The test should pin down that lblEmail and lblConfirm sit apart, that tapping lblConfirm finishes the activity, and that the request body is still exactly the expected email JSON.